The LiveData on UserViewModel that carries the A/B decision is still called `loadingLive`, which suggests a loading spinner state. Callers in the ad code, push handling and both main screens have to guess its meaning. Give it a name that says what it actually holds.

Today `UserViewModel.sharedInstance.loadingLive` is used as the A/B decision. The A-side MainActivity registers `admobUtil.delayedTask` on it with observeForever and removes it in onDestroy. The B side registers `LoadingObserver` in initDelay and removes it in the exit dialog. AdUtil attaches the interstitial and rewarded observers, and its refresh loop skips eviction only on an explicit false, while null still runs. PushMessagingService drops messages unless the value is true. None of these are about loading.

I will rename the property rather than add a second LiveData beside it. Two sources would drift apart. Also, an observeForever on one object and a removeObserver on another would silently leak the observer. So every register/remove pair, including the self-removal inside AdUtil's observers, has to move together, and the property in UserViewModel changes with them. The doc comment on `LoadingObserver` should call it the A/B decision. Behaviour must stay identical, including the `== false` and `!= true` checks. A push test on the A side should confirm that a notification still posts once the decision is made.